The image-loading classes sit in a package named `com.dallator.util.f`, and the SVG and raster image classes are named `l` and `i`. Readers and stack traces can't tell what they do. Give the package and classes descriptive names so the code can be understood and kept up.

BoxView imports ExternalImage from `com.dallator.util.f`. Its IMAGE_CLASS_NAMES array lists the image kinds to try on loaded data as reflective class-name strings: "com.dallator.util.f.l" for SVG, "com.dallator.util.f.i" for ImageIO rasters, and PDFImg. According to the class javadocs, `l` is the Batik SVG renderer and `i` is the ImageIO raster decoder. I am moving the package to `com.dallator.util.imageloader` and renaming the classes to SVGImage and RasterImage, which say what they are.

These names are plain strings resolved at runtime, so the compiler won't catch a stale one. Every copy has to change: BoxView's array, the imageClassNames in SVGReplacedElement, and KINDS in ExternalImageTest. PDFImg stays in `com.dallator.util.image`. The order of the array (SVG, raster, PDF) has to stay the same. I still need to search for any other string references to the old names, including in config or resources. ExternalImageTest moves with the package, and it should still load SVG and raster images through the new names.